Our video screens hook into the GSY video player through callbacks and manager calls with single-letter names: callbacks c, d, f, i, m and u, and manager calls such as GSYVideoManager.m().a(false) and GSYVideoManager.n(). It is unclear which player event each one handles, so the code is hard to read and review. These names should probably also line up with the player library's named API so that the overrides are actually called. I want every video screen and list adapter to use the library's named callbacks and calls, and to keep the current behaviour for mute, title, fullscreen and pause.

In this activity the anonymous GSYSampleCallBack overrides six methods with one-letter names. Judging by their bodies, f and u match quitting and entering fullscreen, because both unmute and u also sets the title from objects[0]. The i method unmutes only when the player is not fullscreen, which suggests prepare. The methods c, d and m only call super, and the matching pattern suggests auto-complete, play error and start-icon click. The unmute itself goes through GSYVideoManager.m().a(false), and onPause calls GSYVideoManager.n() after MobclickAgent.onPageEnd and before super.onPause. I map each of these to the library's named API: onAutoComplete, onPlayError, onQuitFullscreen, onPrepared, onClickStartIcon, onEnterFullscreen, instance().setNeedMute(false) and the static onPause(). I do this instead of leaving the short names with explanatory comments, because if the base class uses the named methods, the short-named overrides probably never run at all.

The behaviour has to stay the same. Unmute happens on entering fullscreen, on quitting fullscreen, and on prepare only when not fullscreen. onEnterFullscreen still casts objects[0] to String for the title, so it still depends on the player passing at least one argument with a String first. I don't add a guard here, because I only want to rename. The call order in onPause also stays as it is.

The same renames are needed everywhere the player is used. VideoDetailActivity has the fullscreen, start-icon and prepare callbacks plus two back-navigation paths that call n() before finishing. CommunityArticleAdapter and CommunityFindArticleAdapter each have their own callback blocks, one using the fully qualified manager name. The other changed files that aren't open to me here still need checking for leftover short names. A test should confirm that everything compiles against the player library, that entering fullscreen sets the title and clears mute, that prepare outside fullscreen clears mute, and that pausing the activity pauses playback.